The recharge screens are built by hand in code, and several local views and their layout params have names that say nothing about what they are. Examples are amountStr, rmbfh, amountInputParams2 and amountInputParams3 in RechargeView, and paramss, accountParam, passwordParam2 and amountEd in RechargeFormView. This makes the layout code hard to follow and easy to get wrong when someone edits it. Each local should say what it holds, such as the label, the edit field or the "元" suffix. Screen appearance and behaviour must stay exactly as they are.

RechargeView builds its amount row in code. A black TextView reading "充值金额: " goes into amountLayout with a 20dp left margin. A RelativeLayout then holds the amount input aligned to the parent's left, a "元" TextView, and an arrow ImageView. Each of these comes with its own LayoutParams object. The locals are called amountStr, amountStrlayoutParams, amountInputParams2, rmbfh and amountInputParams3. A reader cannot tell from these names which params belong to which view. rmbfh is an unclear abbreviation. The "2" and "3" suffixes sit next to an existing amountInputParams that this code builds as MATCH_PARENT by WRAP_CONTENT, which makes it easy to pass the wrong object to addView. RechargeFormView has the same problem with paramss, accountParam on the amount label, passwordParam2, amountEd and explainParam2.

I only want to rename things. The chosen names are amountLabel and amountLabelParams, amountEditParams for the params of this.amountInput, and yuanLabel and yuanParams for the currency suffix. In the other class they become passwordLabelParam, amountLabelParam, amountEditParam, explainLinkParams and explainTextParam. I could also pull the repeated WRAP_CONTENT params into a helper, or move the layout to XML. Either would widen the change and risk subtle layout differences, so I am not doing that here. I also leave amountInputParams and amountInputlayout alone. amountInputParams keeps its name even though this code never uses it, and fixing that is a separate question.

All of these are method locals, so no other class or caller can depend on them. Every use inside its method must be updated together, or the method will not compile. The rules stay exactly as they are. The suffix keeps LEFT_OF with id 30003 and CENTER_VERTICAL. The existing comment says RelativeLayout resolves these rules at layout time, so the arrow can still be added after the label, and the add order does not change. The margins, the texts, the black text colour and the calls to addView also stay the same. Before finishing, I should look for any other references to the old names in either file, such as later code in the same method, because a leftover reference would show up as a compile error.

The useful check is that nothing changed visually. A quick test can inflate both views and assert on the amount row. The label text should be "充值金额: " with a 20dp left margin. The suffix should read "元" and carry LEFT_OF 30003. The amount input params should include ALIGN_PARENT_LEFT. Beyond that, a successful build and a manual look at both recharge screens should be enough.